Every review and order screen builds its own GraphQL client on the spot from the API URL in the app config. That gives many independent clients with no shared setup. These GraphQL calls should all go through one client configured in one place, so headers, caching and the endpoint stay consistent and can change without editing each caller.

Right now the review detail activity's detailRepository() pulls ApplicationConfig from Koin and hands ProductReviewDetailRepository a fresh GraphNetworkClient whose URL lambda returns config.services.api.url + "graphql". The media listing destination, OrderNetworkRepository, OrderHistoryRepository and ProductReviewsListingRepository each do the same thing on their own. Every one of them ends up with a private client, so anything configured on the client has to be copied into each place. I'll resolve a single Koin-provided GraphNetworkClient under the qualifier named("user_catalog_graphql_client"). The activity uses get(named(...)) and no longer needs the ApplicationConfig import. The compose destination uses koinInject with the same qualifier. The plain repository classes aren't Koin-aware, so for now they use GlobalContext.get(). That is less clean than constructor injection, but it leaves their signatures alone.

Some things still need a look. The qualified definition has to exist in a Koin module, and it should probably be a single so the client really is shared. It must also point at the same services.api graphql endpoint. The repositories still compute url, and I should check whether it is still used anywhere. A test should confirm that the Koin graph resolves the qualified client and that these callers all receive the same instance.